The profile chooser of profiles mode lists the account's profiles and lets the user pick one for this device or add a new one. It gives no way to remove a profile. A user who has made a profile by mistake, or no longer wants one, has no way to get rid of it from the app. The chooser should also list each profile with a delete action. A profile removed that way should leave the whole screen at once, including the grid of profiles to pick from, so the user never sees or taps a profile that no longer exists.

Today UserProfiles builds one RecyclerView, profiles_list, with a three-column GridLayoutManager and a ProfileAdapter. It fills adapter.profiles from GET user when the activity starts. It does the same again after a new profile is created, and then clears the name field and sets viewModel.liveData to false. Nothing on this screen deletes a profile. The UserListAdapter class exists with an EpisodeViewModel repository field, but its holder is empty and it shows nothing. I'm filling it in so each row shows the profile's name and a delete button wired to ActionClickListener kind 20.

I could put a delete control on each grid tile of ProfileAdapter. But a tap on a tile already means "pick this profile", and crowding a second action onto a small tile invites mistakes. I'd rather add a separate vertical list below the grid, profiles_manage, with a LinearLayoutManager and UserListAdapter. The adapter's repository comes from the same episodeViewModelProvider the activity already uses for apiService. The layout probably needs the new profiles_manage view, and item_user needs user_name and user_delete. I still need to check both. I also need to confirm what kind 20 does on the adapter's list when the delete succeeds.

The main hazard is keeping the two lists in step. I make both adapters share one list object: each time a GET user result arrives, I assign the same user.getProfiles() to adapter.profiles and users.profiles and notify both. A delete in UserListAdapter changes that shared list, so the grid's data is already right, but its RecyclerView must also be told. Otherwise its item count and views go stale and a later bind could index past the end. I register an AdapterDataObserver on users that forwards onItemRangeRemoved with the same positions to adapter.notifyItemRangeRemoved. The positions line up because both adapters index the same list in the same order. This works only if the delete handler calls notifyItemRangeRemoved or notifyItemRemoved, which forwards to that callback. If it called notifyDataSetChanged, this observer would miss it, so I need to check how kind 20 notifies. Before the first response, profiles is null, and getItemCount returns 0 for that case.

A test should open the chooser as a signed-in user with at least two profiles. It clicks user_delete on one row, lets the request settle, and then checks that GET user no longer returns that profile. It should also check that both profiles_manage and profiles_list have one fewer item. A second check is that creating a profile after a delete still refreshes both lists together.